The one-finger drag gesture in the photo tests is written out as the same four touch events in both the image editor test and the sticker-and-text test. I want it defined once, so the two tests exercise an identical drag and cannot quietly drift apart.

Both `dragPinchAndRotateMoveThePhoto` in ImageEditorTest and `dragPinchAndRotateMoveThePhotoAndADoubleTapResetsIt` in StickerAndTextActivityTest fire the same sequence. It is a down at (50, 50), moves to (60, 60) and (80, 90), then an up at (80, 90). Each test then asserts the translation components equal 30 and 40. The two copies go through each test's own `touch` helper. So if someone tweaks the coordinates in one test, the other keeps expecting (30, 40) from a gesture that no longer matches.

I'll put a static `drag(View)` in ImageEditorTest that fires those four events at whatever view it is given, using the view-taking `touch` overload there. The sticker test calls it with `mainImageView` and the editor test with `topImage`. Passing the view rather than reaching into an activity keeps the helper usable from both classes. The (30, 40) result goes in its doc comment so callers know what to assert. The existing assertions stay as they are and pin down that the shared gesture still produces that translation in both places.